After the modify-password test finishes its screen, nothing checks that the app's activity tracking is left clean. Activities may linger in the tracked stack and leak into later tests. The test should confirm that the tracked stack can be fully cleared, leaving no current activity.

Right now the ModifyPwdTest case checks that firstChange becomes "1", that the saved login name is "13800000002", and that the screen is finishing. It says nothing about AppManager, which probably keeps the app's stack of open activities. A screen that is finishing may still be held there. If so, a later test that asks for the current activity could get a stale one, and the tests would depend on each other.

I'll import AppManager and end the test by calling finishAllActivities, then finishCurrentActivity on what should now be an empty stack, and then assertNull on currentActivity. Calling finishCurrentActivity after the stack is cleared also checks the edge case that it doesn't throw when nothing is tracked. Both methods still need a look to confirm they handle the empty case and really remove entries, not just call finish on them. Other files may change to make that true. The test should pin down one thing: once everything is finished, currentActivity is null.